The provider test suite defines the same small helper twice. It reads the text of a view by id, and it lives privately in ProfileTest and again in ManageTest under a different name. Neither test gains anything from its own copy. The duplication makes the tests harder to keep consistent, and it invites the two versions to drift apart. The wanted outcome is that ProfileTest reads its profile fields through the helper the shared ProviderTest base offers to every provider test. It should drop its private copy and the imports only that copy needed. The behaviour of the test stays exactly as before.

ProfileTest has a private static field(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The test uses it in waitFor conditions and assertEquals calls to check et_title, et_address, et_call and et_website after the profile loads, and again for et_title after the reload. ManageTest carries an identical private helper named shown. That is why the logic is moving into ProviderTest as a protected static shown(Activity, int), next to the existing view-based text helper. I am choosing the name shown over field because ManageTest already uses it in many places. I would rather switch the handful of field calls here than rename every use in ManageTest.

In ProfileTest the change is mechanical. I delete field and replace each call with shown, keeping the same arguments. Once field is gone, nothing in this file refers to Activity or TextView any more, so both imports go. The activity here is an OwnerMainActivity passed as home, which is an Activity, so the base helper accepts it unchanged. I need to check that no other call in the file depended on those imports. The remaining code uses ImageView, Intent, MotionEvent, View and SystemClock, which keep their imports.

The behaviour should not change at all. The helper body is the same cast and getText().toString(). If a view were missing or not a TextView, the test would still fail with the same exception. The test should keep pinning the loaded values "Salon", "1 Main Street", "5550200" and "http://example.test", then "Salon Nova" after the reload, and both Glide pictures. Since ManageTest loses its private shown at the same time, I need to confirm its calls resolve to the inherited method and still compile.